The shop screen's layout names a category button type, an equip button type, and a text decoration that shows an item's build time. The entity creator for this game does not know these types. Building the shop layout therefore fails with an "Unknown entity type" error, and the shop cannot be opened from the gameplay quit dialog. The creator should build these three types from the layout, so that the shop loads and its category buttons work.

Right now EntityCreatorAlphaGuns2 tries a list of game-specific type names: the crate cost text, the player-info and recommended-gun images, the selection panel, and the skin and player-clip animations. Anything it doesn't recognise goes to PolygonMap.createEngineEntity, and if that returns null it throws IllegalArgumentException. ShopCategoriesButton, EquipButton and DecorationTextBuildTimeOfItem are not in the list, so the shop layout stops at the first of them. The build-time decoration also has a problem of its own. Its only constructor is protected, takes no arguments, and passes null to DecorationText, so the creator has no way to build it from an EntityMapInfo. I'll make that constructor public and have it take the info.

I'll add the three branches next to the existing ones, in the same style. Both buttons use skeletonOf(info) plus the info and two integer arguments. For ShopCategoriesButton those are 0, 0. For EquipButton they are 1008, 0, which is probably an id the view uses to route the tap; that needs checking against the shop view. The build-time text reads its item from the layout's "data" attribute and calls setBuildTime with it. A missing attribute would pass null, so setBuildTime should be checked for how it handles that. A shop test should go from dialog 2006 to view 517 and check that there are three category buttons. It should also tap the crates button, then confirm the buttons hide and the crate cost page shows.